The line-up screen has fallen out of step with the shared code it depends on. The common fragment base now provides the app colors as properties. The line-up view models no longer let callers assign their state fields directly. The line-up type model takes its stored id under a new constructor parameter name. As a result the line-up fragment no longer builds. It needs to be brought in line so that the screen looks and behaves exactly as before: same colors on the button, points badge, spinner and progress bar, and the same line-up type handling.

Right now the fragment colors its views by calling getMainColor() and getHighColor() on itself. These colors go to playerBG, highColorBG, btnLineUp, the points circle when backgroundPoints is 0, btnSpinner and the progress bar tint. The line-up type flow writes straight into view model fields. When the picker returns an EnumLineUpType, it builds LineUpTypeUser(enumType = it.ordinal). When lineUpChanged fires, it assigns lineUpVM.selectedLineUpType. When lineUpTypeUser emits, it assigns both lineUpPlayerVM.lineUp and lineUpVM.lineUpTypeText from it.enumType.

All of those call sites now point at API that has moved. The base fragment probably exposes mainColor, highColor and lightColor as properties, since the sibling fragments are switching to them. The view models probably keep their state behind setter functions, which matches how playerListVM now uses setSelectedPosition and setUserId. The LineUpTypeUser constructor takes lineUpTypeId. Reading enumType back off the emitted value still works, so that side probably stays a derived property. I want to confirm that in the model class.

I'm going to adapt the call sites one-for-one rather than add getter shims in the base class or reopen the view model fields. Shims would leave two ways to read the same color across every fragment. Public vars would undo whatever the setters now do inside the view models. The logic stays unchanged: the ordinal is still the value sent, and the 0/1/2/else mapping for backgroundPoints is untouched. The unchecked cast of lineUpType.value as EnumLineUpType also stays unchanged.

One edge case matters. setLineUp may now receive EnumLineUpType.NONE. LineUpPlayerViewModel's when needs a branch for it, which is being added as a no-op, so the player visibilities are left as they were. A test should check three things. Choosing a type sends LineUpTypeUser with lineUpTypeId equal to its ordinal. An emitted lineUpTypeUser reaches both setLineUp and setLineUpTypeText with the same enum. The high and main colors land on the same views they did before.